The per-player maps in PlayerController have misleading names. pausedByVisibility actually records whether the view was last handled as visible, and trackerByPlayer holds ad session wrappers. Readers misread the visibility logic. The names should describe what is stored, with no change in behavior.

In PlayerController, pausedByVisibility is set to true when the view is handled as on screen and to false when it goes off screen. The check `shouldPlay && !wasPaused` therefore reads backwards, even though the comment already calls it "the last handled visibility". trackerByPlayer maps each ExoPlayer to an AdSessionWrapper, not to a tracker. I want to rename rather than invert the boolean: flipping the meaning would mean touching every read and write and the default of false, and that could introduce a bug. So I rename to visibleByPlayer with a local wasVisible, and to sessionByPlayer. Defaults and conditions stay exactly as they are.

In VideoPlayerSetup, the write for a LifecycleOwner context and the comment about non-LifecycleOwner contexts also have to use sessionByPlayer. I still need to search the rest of the project for remaining references, including tests. No behavior changes, so existing visibility and finishPlayerSession tests should pass unchanged apart from the names.